When the server gives no content length, downloading a podcast publishes negative progress percentages, so the progress display shows nonsense. In that case no progress should be reported at all. Downloads of known length should keep reporting progress as they do today.

Right now lenghtOfFile comes from getContentLength(), and percent is lenghtOfFile / 100 worked out in integer arithmetic. A length of -1 therefore gives a percent of 0. That makes the throttle check total > i * percent true on essentially every chunk. Then (total * 100) / lenghtOfFile divides by -1, and the published percentage comes out negative. The existing comment already admits this. The straightforward fix is to publish progress only when lenghtOfFile is positive. The chunk writing and the rest of the download stay as they are. I also rewrite the comment so it says no progress is published for an unknown length.

I could recompute percent as a true float division, but that would not help the unknown-length case, since the sign problem remains. The guard also covers a length of 0 and avoids a division by zero there.

Small files under 100 bytes keep the existing behaviour of publishing on every chunk. Whatever consumes onProgressUpdate probably needs a look, because it now gets no updates for unknown lengths and may need an indeterminate state. A test should check that a connection reporting -1 publishes nothing, and that a known length still publishes increasing, non-negative values.